When an MDM pushes new app restrictions while the app is running, the stored settings and license are updated, but the Kerberos configuration keeps its old realm and KDC until the app restarts. It should pick up managed realm and KDC changes right away.

Today `onCreate` sets `KerberosConfig.context` and calls `KerberosConfig.refresh()` once, after `loadConfiguration()` and the Sentry, device-registration and account setup. `loadConfiguration()` stores the managed restrictions through `ManagedConfigLoader` and rebuilds the `LicenseManager`. It is probably also what runs when `ACTION_APPLICATION_RESTRICTIONS_CHANGED` arrives, since the license instance changes after that broadcast. Nothing on that path rewrites the Kerberos config, so new `default_realm` or `kdc` values never reach it.

I'll move the refresh into `loadConfiguration()`, after the license is read. Then startup and restriction changes share one path, and I avoid adding a separate refresh call in the receiver that could drift out of sync. Because `refresh()` now runs inside `loadConfiguration()`, the context must be assigned before the first call in `onCreate`. That means the refresh at startup happens earlier than before, ahead of Sentry and account setup. A test should set `default_realm` and `kdc` restrictions, send the broadcast, wait for the config to be written, and check that the content starts with the libdefaults realm line and has a realm block listing that KDC.